The drag handler keeps its click-recognition collaborator in a field called `settings`, with a matching `setSettings` setter. But that object is a `SelectRecognizer`. It takes part in the click decision and receives the click through `handleClick`, so it does far more than hold configuration. The misleading name makes the click path harder to follow. The same problem shows up in `StrokeMode`, where the accessor `getViewport` actually returns the action context. Names should say what these things are, with no change in behaviour.

Right now `DragHandler` stores a `SelectRecognizer` in `settings`. On release, it treats the stroke as a click only when all of these hold: that field is non-null; the press came within `maxRecognitionDelay` of the recognizer's last recognition time; the press lasted no longer than `maxClickDuration`; and the squared press-to-release distance is at most `maxClickDistance` squared. On a click it animates back to `lastPos`, converts the midpoint of press and release to world coordinates, and calls `handleClick` on the same object. Anyone reading `settings.handleClick(...)` would expect a plain parameter holder, not the component that reacts to the click. So I am renaming the field and its setter to `recognizer` and `setRecognizer`. I considered keeping `setSettings` as an alias, but it would preserve the confusing name. The only caller appears to be `StrokeMode`, which first resets the recognizer to null and then assigns the item named "SelectA", so updating that caller is simple.

While I'm in `StrokeMode`, `getViewport` returns `context`, not a viewport, so it becomes `getContext`. Any callers of that package-private method probably still need updating, and I will compile to catch them. Nothing about the click thresholds, the null check or the order of operations changes. A test should confirm that a release within the limits still triggers `handleClick`, that a null recognizer falls through to the drop branch, and that a release at exactly `maxClickDistance` still counts as a click.